The window setup in Event_Chanal's onCreate passes raw integers such as 67108864, Integer.MIN_VALUE and 8192 to the window and decor view calls. Its comment points readers to FantasyTeamActivity to learn what those numbers mean. The screen should state its window behaviour plainly: translucent status off, system bar backgrounds drawn, light status bar icons, and content kept out of screenshots. Someone reading it should understand that without cross-referencing another class.

Right now Event_Chanal clears flag 67108864, adds Integer.MIN_VALUE, and sets system UI visibility 8192. It then sets a white status bar color, inflates the layout, and calls setFlags(8192, 8192). The value 8192 appears twice with two different meanings. On the decor view it is the light status bar bit. On the window it is FLAG_SECURE. That is exactly why the numbers are confusing here. I'll replace each number with its named constant: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_SECURE, plus View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These are the same bit values, so runtime behaviour does not change.

This file needs a WindowManager import. View is already imported. The comment should describe the flags directly instead of pointing at FantasyTeamActivity. Chanal_Activity, FantasyTeamActivity and Fantasy_Activity get the same treatment so the screens stay consistent. There is no reason to extract a shared helper for four lines. A test, if any, would check that the window carries FLAG_SECURE and that the decor view has the light status bar bit set after onCreate. The goal is to confirm that none of the constants was swapped for the wrong one.